The pen packet parser is hard to follow because several names say something other than what they hold. One field is called a second "pen down" flag, but it actually tracks whether a stroke is currently open. The dual-packet parser takes parameters named for a color type and a packet type, but they select the axis orientation and the device model. Two others are called left-pen X and Y, but they are the adjustments subtracted from the right and left lengths. Please give these clear names and fix the comments to match. Behaviour must not change.

The parser keeps the booleans penDown and penDown2, and only the second one drives stroke logic. Every path that emits event type 1 sets penDown2 to true, either directly or through beginStroke(). Every path that emits type 3 clears it. These paths are the dual-pen and length-based action branches, the status-change closure, the right-button toggle, the missCount timeout, and parseSimplePackets. The flag also decides between MOVE (2) and a fresh DOWN, and between UP (3) and the "up with no stroke" code 4. So it means "a stroke is open", not a second pen's down state. The name invites someone to confuse it with penDown, which reset() clears alongside it, so I want to rename it to strokeOpen.

The parameters of parseDualPackets mislead in the same way. colorType is only used in the switch that maps Len_L and Len_R to curX and curY, so it is a pen position or orientation selector. penPacketType is compared to 5 to choose the byte layout, and against 2 to force pressure 1. That is a model code. leftPenX and leftPenY are subtracted from Len_R and Len_L before the triangulation, so they are per-side adjustments, not coordinates of a left pen. I'll call them penPosition, modelCode, adjustR and adjustL. The type parameter of parseSimplePackets plays the same role as modelCode, since it is only tested against 2 for pressure, so it gets the same name.

I could also merge penDown2 into penDown, since a separate "pen down" field already exists. That would be a behavioural change, though, and I would first have to prove the two always agree. I haven't checked every use of penDown, so that stays out of scope. A pure rename keeps the event sequences exactly as they are, which is what matters for callers that replay strokes.

The comments need the same care as the code. The triangulation comment spells out a = Len_R - leftPenX and b = Len_L - leftPenY, so it must use the new names. The worked example (a=500, b=300, offset 1,000,000, divisor 2000, giving x=580 and the point (3580, 493)) is unaffected. The pressure comment now talks about model codes below 2, and the parseSimplePackets javadoc says "model code below 2" instead of "type below 2". In parseSimplePackets several references are written as this.penDown2, and those need renaming too. The guard that sets eventType to 2 when the stroke is open, and is then overwritten by 1, stays exactly as it is.

Java passes arguments by position, so renaming parameters does not touch any caller. The field is different. penDown2 has package-private access, so another class in the same package could read or write it. Before finishing I need to search the package for any outside reference to penDown2, though I probably won't find one. I also want to check that no reflection or serialization depends on the field name.

A test should show that nothing observable changes. Feeding a fixed sequence of 14-byte packets through parseDualPackets should still produce the status sequence 1, 2, …, 3, and an up with no open stroke should still give 4. A status change mid-stroke should still close the stroke with a 3. Pressure should be 1 when the model code is below 2, and should pass through otherwise. The triangulated coordinates should match the documented example. For parseSimplePackets, the pressure should be 1 or 0 depending on the model code, and the six-miss timeout should still close an open stroke.